The background-music fetch in MusicResp uses opaque, unclear single-letter names: an import of `z6.a`, a call to `.a()` on the response and an anonymous `a<BgMusicBean>` subclass. This makes the request hard to read and maintain. It should use the real Gson and Retrofit-style names, so readers can follow it and it matches the rest of the codebase.

Right now MusicResp runs the request on Dispatchers.IO inside an async block. It reads the body through `.a()`, casts it to ResponseBody?, and throws "request body is null" when it is missing. It then parses the string with HttpManager.gson through an anonymous subclass of `a<BgMusicBean>` to get the generic type. Both `a` names are unclear. Going by how they are used, `.a()` is probably the response's body accessor and `a<T>` is probably Gson's TypeToken. RightFg has the same pattern and is getting the same renaming, so I'll match it.

I'll replace the `z6.a` import with com.google.gson.reflect.TypeToken, call `.body()` and build the type from `object : TypeToken<BgMusicBean>() {}.type`. Behaviour should stay the same: the null-body throw, setDeferred and await are untouched. I still need to check that the execute result really exposes `body()`. A test should confirm that a valid JSON body parses into BgMusicBean and that a null body still fails with the same message.